On the Recipe Box tab, the new-folder paywall never appears when the organize state asks for it. The open-access alert flag gets set, but the Recipe Box screen does nothing with it. It should act the way the all-folders page does: show the paywall once, with the new-folder trigger, and clear the request so it does not fire again.

RecipeBoxFragment renders the header and the recipe grid from organizeRecipeState, but nothing reacts to showOpenAccessAlert. A user who reaches the new-folder limit from this screen gets no paywall, and the flag stays set. The all-folders page already handles this in newFolderPaywallEffect. It dismisses the prompt through OrganizeRecipeAction.DismissOpenAccessPrompt first and then submits ShowPaywallAction(PaywallTrigger.NEW_FOLDER). I'll copy that order in a LaunchedEffect keyed on the flag, acting only when it is true. Because the flag is cleared before the paywall is requested, a recomposition or a later rerun should not show the paywall twice.

launchpadViewModel is scoped to the parent fragment through requireParentFragment(). The parent is the NavHostFragment, which has no Hilt factory, so the default lookup probably can't build the Hilt-injected PaywallViewModel. I'll keep the parent owner for sharing and pass this fragment's defaultViewModelProviderFactory as the factoryProducer. A test should set the flag and check two things: the paywall is requested exactly once with NEW_FOLDER, and the prompt is dismissed.